SvUser.channelUpdate decides whether an incoming channel event is a chat message by comparing its type to a bare 45. That literal is hard to read and can silently drift from the shared event-type definitions. The check should use the project's named event type. Separately, startSpeaking carries an unused local that should go.

Right now channelUpdate compares e.getTyp() against the literal 45 and prints the message when it matches. Nothing in this class says what 45 means. If the shared message event value ever changes, this check stops firing and nobody notices. The project has a shared constants class, ChatConstants, so I'll compare against its EVENT_MESSAGE there and add the import. That is cleaner than adding a private constant in SvUser, which would just duplicate the definition.

I still need to confirm that EVENT_MESSAGE really equals 45, or at least that it is the value the server sends for messages. If it matches, behaviour stays the same.

While in the file, I'll drop the local server in startSpeaking. It only copies s and looks unused, though I'll check the rest of the method before deleting it. A quick test should send a message event to channelUpdate and confirm it is still recognised as a message.